Loading a native ad in an Activity crashes when the activity's content root cannot be found. It should stop quietly, as it already does when the ad container is missing. The loader also needs to be launchable directly on a coroutine scope, like the app's other coroutine blocks.

When no container is passed in, `NativeAdLoader.load()` finds one from the owner. For a Fragment it uses `requireView()`. For an Activity it looks up `android.R.id.content` and then calls `findViewById` for `R.id.native_ad_view` on that result without a null check. The `?: return` at the end covers only a missing `native_ad_view`. If the content root itself is null, the chained call throws first. The documented contract says loading silently stops when the view is missing, so I'll make the second lookup a safe call. A null root then falls through to the same `?: return`. The Fragment branch should still throw on `requireView()`, and a non-Activity, non-Fragment owner should still throw `IllegalStateException`. I'll leave both alone.

The save blocks, `SaveRecordBlock`, `SavePaymentAction` and `InsertNoteCoroutine`, implement `suspend (CoroutineScope) -> Unit` so they can be passed straight to `launch`. I'll give the loader the same shape, with an `invoke` that just calls `load()`. I'd rather not duplicate the lookup logic in a new method, and I'm not wrapping anything in a dispatcher here. Callers probably need to launch it on the main thread because it touches views, and that still needs checking at the call sites. Tests should cover two things. An Activity with no content root returns without crashing and loads nothing. Invoking the loader as a suspend block behaves exactly like calling `load()`.